The upgrade dialog has two problems. Its title icon does not appear next to the title text. After a rotation or a process restore, the system rebuilds the dialog as an empty, broken window that nothing controls. The icon should show, and a rebuilt dialog should go away instead of appearing blank.

The title TextView gets its icon through setCompoundDrawables. That call only draws a drawable whose bounds are already set, and aIcon's bounds are probably never set, so the icon does not show. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic size, which fixes this without measuring anything by hand. The second problem is that newInstance builds the LinearLayout and stores it in contentView. When the system re-creates the fragment after rotation or process death, it uses the no-arg constructor and skips newInstance, so contentView is null.

I could rebuild the content from arguments, but the dialog's content and the logic around it live in the caller. Nothing would drive a restored copy, so dismissing it is the honest choice. In onCreate, when contentView is null, I call setShowsDialog(false) so no empty dialog window is created, and then dismiss(). I still need to check whether the code that shows the dialog needs to re-show it after rotation. A test should rotate while the dialog is open and assert that no blank dialog remains, and check that the icon has non-zero bounds.